Service lookups through the NS network-service entry point go through a terse one-letter accessor, `NS.b(...)`, whose name says nothing about what it does. Call sites should use the clearer `NS.get(...)` name throughout the codebase so the code reads plainly and consistently.

In TelvaRelModelImpl, both getTelvaRelAward and queryTelvaRelEvent take the newsoupProgram branch to obtain the TelvaRelServiceNs proxy through `NS.b(...)`. They then map the result through NonNullResponseGuard and subscribe on io while observing on the main thread. The single letter `b` is unclear and hides that this is a plain service lookup. The same call appears in many other classes: AppUtils, GiftApi, BadgeWallModel, StreamerBridge, VideoEditService and more.

I rename each call site to `NS.get(...)` and leave the request setup, the response guard and the scheduler chain as they are. Behaviour should not change, provided `get` resolves the same proxy `b` did, which I still need to confirm in NS itself. Keeping `b` as an alias would avoid touching every file but would leave two names for one thing, so I update every caller instead. After that, a project-wide search for remaining `NS.b(` uses and a full build are the real checks. A test would only need to assert that the lookup still returns a working TelvaRelServiceNs proxy.